The projection classes are full of casts that do nothing: values that are already float get cast to float, ints to int, doubles to double. Static analysis and IDE inspections flag every one of them, and the clutter makes the coordinate math in the polar, Mollweide and orthographic projections harder to read and review. The clutter should go, so the arithmetic reads plainly and the warnings stop. Every projection must keep producing exactly the same pixel positions, latitudes, longitudes, angles and location labels it produces today. This is a readability cleanup with no behaviour change.

In PolarProjection the zoom arithmetic, the pixel-to-coordinate helpers and the label code wrap many expressions in casts that cannot change their value. The zoomed branch of the shift computation casts normal_x and normal_y to float before multiplying by zoom_factor, then casts the already-float difference with width / 2.0f to float again. In the method that maps lat/lon to pixels, the zoom correction casts the float result of normal_x * zoom_factor - image_shift_x back to float. The two methods that turn a pixel back into a position do the same when they undo the zoom. They also write (int) width/2, where width is already an int. The angle method ends with return (float) degrees, and the location label builds its strings from (float) Math.abs(...) of floats.

None of this changes the result. The cause is probably that these fields once had different types, or that the authors were being defensive. Either way, the analyzer now reports each cast as redundant. I want to drop only the casts that are provably no-ops and leave the ones that matter. The (int) casts on xInUnzoomedImage and yInUnzoomedImage are real truncations feeding dx and dy, so they stay. So do the (float) casts on Math.sqrt and similar double-returning calls. The (float) x cast inside the zoom correction can stay as well, since it is harmless and documents the int-to-float step.

I must read the integer expressions exactly. (int) width/2 casts width and then divides. Because width is an int, plain width/2 does the same integer division, so c_x and c_y come out unchanged. max_radius is computed as (int) (Math.min(width, height) - 4) / 2. Math.min of two ints is an int, so the cast is already a no-op, and removing it keeps the same integer division. I need to check each field's declared type before removing a cast. If normal_x, image_shift_x or degrees were double, dropping the cast would either stop compiling or change precision. The compiler will tell me, because narrowing assignments without a cast are rejected. For the label strings, Math.abs applied to a float returns a float, so "" + Math.abs(r_image_center_lat) produces the same text, and the "S" suffix logic is untouched. In the footprint size loop, (float) 1.0f * zoom_factor applies the cast to the literal 1.0f, which is already a float.

I could instead suppress the inspection or switch the whole projection to double arithmetic. Suppressing hides the noise without making the code clearer. Switching to double would change rounding and therefore the pixel output, which is exactly what this work must avoid. Removing the casts is the minimal route that keeps behaviour bit-for-bit.

The other projections have the same problem. MollweideProjection casts the result of Math.asin, which already returns a double, to double, and its footprint loop has the same (float) 1f*zoom_factor pattern. OrthographicProjection wraps double literals and radian_lon in (double) before handing them to Math.toRadians, Math.sin and Math.cos. I'll clean those in the same pass so the projections stay consistent. Any remaining projection classes probably deserve the same review.

A test should pin down that results are identical before and after. For PolarProjection, that means a few lat/lon-to-pixel conversions and their inverses, both at zoom_factor 1.0 and above 1.0. Odd width and height values belong in the set so the integer division for c_x, c_y and max_radius is exercised. It should also check that the angle returned for points in different quadrants is unchanged, and that the location label keeps its formatting for negative latitudes. Matching outputs for Mollweide and orthographic sample points would complete the check.